In the setup screen, the handler's logout result cases are written as bare numbers 2 and 3. The constants EXITSUCCESS and EXITFAIL exist, and a comment asks that they be kept in sync with those numbers by hand. If the two ever drift apart, logout results get misrouted without any error. The handler should be tied to the constants directly, so there is no duplicated value to keep in step.

Right now `EXITSUCCESS` is 2 and `EXITFAIL` is 3, and the handler switches on literal `case 2` (logout succeeded) and `case 3` (logout failed). The doc comment above the constants warns that these must match the case labels, and notes that case 1 carries the cache-size text. That is a duplicated magic number. If the constant changes, the message sent for a successful logout would fall through to no branch, or hit the wrong one, and the compiler would not notice. Because both fields are `private static final int` with literal initializers, they are compile-time constants and can be used as case labels. So I switch the labels to reference them, keeping the Chinese inline comments. I rewrite the doc comment so it simply says what the constants are, and I keep the note that case 1 carries the cache-size text. Case 1 stays a literal here.

Behaviour does not change, since the values stay 2 and 3. I should still check that whatever posts these messages uses the same constants and not literals. A test should confirm that a message with `EXITSUCCESS` clears the account state and finishes the activity. It should also confirm that `EXITFAIL` hides `rl_exit_dialog` and shows the failure toast.